The accessors on MicroblogAppInterface are misnamed. The getter that returns the skin engine is called getDbManager, the one for the remote image loader is getImageManager, and the account holder is getAdManager. Other services have similar mix-ups, such as getCacheStore for the event dispatcher. Call sites like MsgItemView read as if they touch the wrong subsystems, which misleads anyone maintaining them. Every caller should name the service it actually uses.

Today MsgItemView picks up its skin engine from getDbManager() and its image loader from getImageManager(). In two places, the face URL refresh and the nickname override for the signed-in user's own posts, it gets the current Account through getAdManager(). The objects are correct: skinEngine.getSkinName() and getAccount() both work. Only the accessor names are wrong. The fix is to point each call at the accessor named for its real role. That means getSkinManager(), getRemoteResourceManager(), and getAccountManager2() for the account. I don't add local wrappers, because that would only hide the bad names in one more place. Behaviour must not change. The self-post checks still compare author with account.id using equalsIgnoreCase and overwrite faceUrl or nickName as before.

The renames run across the app, not just this view. MicroBlogInputEmotion, WBlogUtils and MessageDetailActivity switch to getMessageDispatcher, getSkinManager, getFavoriteManager, getLocationManager2 and getPreferenceStore. Listener add/remove pairs have to move together so nothing stays registered. Any remaining callers of the old names still need checking. There is no logic to test, so compiling is the main check. A quick run should confirm that skin names, avatars and own-post nicknames still render.